In NotificationPreference's view-binding method, the local variables holding each found view are named by widget type with numeric suffixes: hwImageView, hwImageView2, hwTextView, hwTextView2, hwTextView3. A reader has to check each resource ID to tell which view is the app icon, the label, the info button, the version text or the channel name. That makes the single-channel and multi-channel branches easy to misread when editing. The locals should be named for what each view shows, with no change at all to behaviour, logging or which views get populated.

The method clears the row's click listener, then looks up views by ID. It sets the app icon on notification_channel_top_imageview and the label on notification_channel_top_applabel. When singleChannel is true, it enables the information view, attaches infoClickListener, fills notification_channel_top_appversion with versionText, logs and returns. Otherwise it fills notification_channel_top_channelname with channelName and logs. Every lookup is null-checked. The trouble is only readability: names like hwTextView2 and hwTextView3 say nothing about their role, and the numbering invites mixing up the version view with the channel-name view.

I'll rename each local after the field or role it is bound to: appIconView, appLabelView, infoView, versionView and channelNameView. The names follow the resource IDs and the fields they display, so the pairing is clear at a glance. I'll keep the casts to HwImageView and HwTextView and keep every null check exactly where it is. I could also restructure, for example by hoisting the duplicated log call out of both branches or by dropping the early return. That would go beyond a pure rename, though, and would make the change harder to review. I'll leave the control flow and the two identical infoMessages calls untouched.

All the locals are scoped to this method, so nothing else in the class or the project should need to change. I just have to make sure no new name shadows a field. The fields are appIcon, appLabel, versionText and channelName, and the view names end in "View", so they differ. A test can only pin down that behaviour is unchanged. Binding with singleChannel true should set the icon, label and version, enable the info view and wire its listener. Binding with singleChannel false should set the channel name but not the version. It should also cover missing views, so null lookups stay tolerated.